In the order-creation job tests, the ID-card photo picked for the form gets a random temp-file name with digits. The upload carries that name, so what the tests see in the request varies from run to run. The picked photo's name should be fixed and digit-free.

Today `pickPhoto` calls `java.io.File.createTempFile("idcard", ".jpg")`, which gives a name with a random number between the prefix and suffix. The form uploads the photo with its file name, so those digits end up in the outgoing request. Any check that scans the request body for digits, such as amounts, phone numbers or IDs, can then match noise or fail in a way that differs between runs. I'd rather make the name fixed than make every assertion tolerate a random part.

So I'll create the file as `idcard.jpg` in `form.getCacheDir()`. The app owns that directory, which is a natural home for a picked image. `Files.write` truncates an existing file, so several calls in one test reuse the name and just overwrite the content. I'll add a short comment saying why the name must have no digits. A test should pin down that the upload carries exactly `idcard.jpg` together with the written content.